In ProductScreen.getIcon, a call to PlatformHelperService.getInstance() sits at the start of the method and its result is never used. It adds noise to a one-line method and hides what the method actually depends on. I want it gone, with icon behaviour unchanged, as part of a wider cleanup of dead statements.

getIcon calls PlatformHelperService.getInstance(), throws away the result, and then calls the static PlatformHelperService.getBitmap(imageResource, w, h). The instance is never used, and getBitmap is reached through the class, so the extra call reads like a leftover. Before I delete it, I need to check that getInstance() does nothing on its own, such as lazily creating or registering the service, that getBitmap depends on. If it does, removing the call would change behaviour. I expect it has no such effect, but I need to confirm that rather than assume it.

The rest of the method stays as it is. An empty string from getBitmap still returns CarIcon.APP_ICON, and any other text is decoded as base64 with Base64.DEFAULT and then turned into a bitmap. This matches the cleanup elsewhere: unused locals, redundant casts and fully qualified names are going too. A test should confirm that an empty bitmap string gives APP_ICON and that a valid base64 image still produces an icon, without anything touching the service instance first.